Our request builders pass a bare literal `2` to `setMethod` to mean POST. Cancelling an order and many other API requests do this. A reader can't tell which HTTP method that number stands for without looking it up. We want each request to state its method by a readable, shared name so intent is obvious and stays consistent.

CancelOrderRequest builds its request through RequestBuilder and calls setMethod(2). The same hard-coded 2 appears in SysMenuRequest, both UserListRequest classes, the address list requests, TagSearchRequest, DynamicListRequest and CharacterHeadRequest. The value works, but it's a magic number. Nothing at the call site says it means POST, and a typo like 1 or 3 would go unnoticed. RequestHelper in the http package is the natural home for named method modes, so I'll reference RequestHelper.MODE_POST and import it in each request class.

The important constraint is that MODE_POST must equal exactly what 2 meant before. Otherwise every converted request silently changes method. I still need to confirm its value in RequestHelper. The body, the cache clearing and the listener stay as they are. A test should build CancelOrderRequest and assert that its method value matches RequestHelper.MODE_POST and still equals the value previously sent. It should also check the other converted requests, plus a search for any remaining literal setMethod calls.